The chat screen reached from the conversation list supports texts, pictures, gifts and common phrases, but the prize game does not work there. A user opening a chat should see the game running in step with the server's round and showing its current phase after a moment. We also want a test proving the game actually comes alive once a chat is opened.

Today the conversation tests cover texts, pictures, gifts and common phrases. The chat layout probably already holds a game status view under the id game_status, but nothing seems to start it, so its GAME_CURRENT phase likely stays at zero. The game is driven by the server's round: it counts seconds and shows a phase from them. So opening a conversation has to fetch the round and start the per-second ticking on the view. The exact wiring in the activity and the game view still needs a look.

For the test, I reuse chatWithLily to open a chat, find the game view and wait with idleUntil. Each pass advances the main looper by one second with idleFor, because the countdown is probably posted as delayed main-thread work and would never fire otherwise. The test checks only that GAME_CURRENT leaves zero, not any particular phase, since which phase appears depends on where the server's round is. That keeps it stable whatever timings the fake server returns. The class doc comment should also list the prize game.